On the menu screen, tapping the play, "more" or "rate" button several times quickly stacks up its press animation and the action after it. Play can queue a second screen switch, and more or rate can open the same web page more than once. Each button should respond to one tap, ignore further taps until its pulse animation finishes, and then do its action once. More and rate should accept taps again afterwards.

Today each touchDown listener in MenuPage adds a new sequence to its actor: three grow-shrink pulses of scaleBy 0.2 over 0.1s each way, then a run action. Nothing stops a second touchDown while the first sequence is still running, so every extra tap adds another sequence. For playbtn that means another screen switch is queued. For more and rate it means Gdx.net.openURI is called again with Main.defaultUrl or Main.RateUrl. The overlapping scaleBy actions also probably push the scale off 1 for a moment.

My fix is to set the actor to Touchable.disabled at the start of touchDown. For more and rate, I set it back to Touchable.enabled inside the Runnable, just before openURI, so the button works again when the user returns to the app. Playbtn stays disabled, because the screen is being replaced. A comment suggests a privacy button already works this way, so I want to check it and keep these consistent. I choose this over a boolean flag because touchability also blocks hit detection, which keeps the actor's own state as the guard. A test should pin down three things. Rapid taps during the 0.6s animation produce exactly one openURI call or one screen switch. More and rate respond to taps again after their animation ends. The scale returns to 1.